The create-world image-load Runnable hands its captured holder, content, delegate and item to handleImageLoaded on a class with an unclear name that the chat list delegate does not actually expose. It should call the delegate's own handler, so the delegate can post this Runnable.

Right now CreateWorldLoadImageRunnable imports ChatListCreateWorldViewDelegate$loadImage$1 and calls handleImageLoaded on it statically. The intent is that ChatListCreateWorldViewDelegate's onSucc callback posts this Runnable to UiHandler instead of an inline lambda. So the call has to go to the delegate class's static handleImageLoaded. I am pointing both the import and the call at ChatListCreateWorldViewDelegate and keeping the argument order and run-time field reads unchanged. The second import of that class is a harmless duplicate.

CreateWorldImageLoadingRunnable already makes the same change for addMarsPlayerToContainer. That function already drops private and keeps @JvmStatic. I still need to check that handleImageLoaded is @JvmStatic in the companion and not private, or the Java call won't compile. A test should post the Runnable and check that handleImageLoaded receives the four fields as they stand when it runs.